The upcoming test classes for tagging, select mode and combining pictures into a PDF need to check picture colours with JPEG tolerance and read a TextView's text straight from an activity. Today the colour check is private to the drawing test, so other tests cannot use it.

The shared test helper class currently offers `text(View, int)`, which casts the found view to a TextView and returns its text. The JPEG-tolerant `assertColour` is a private static in DrawViewTest. It divides each channel's absolute difference by 8 and asserts that the sum is 0, so every channel may drift by up to 7. The new combine test has to check that each DragList thumbnail keeps its source colour, so it needs this check too. I will move it into the shared helpers as a public static, unchanged, and not copy it into each class, where the copies could drift apart. DrawViewTest then takes it through a static import.

The new tests hold activities, not root views, so `text` will take an Activity and use its `findViewById`. Any existing caller that passes a View will stop compiling, so every caller of `text` still needs a look. The moved colour check needs the `Color` and `assertEquals` imports. DrawViewTest should still pass with the shared version.